The push-notification code and the home screen have to agree on a set of string keys: the action names (NEW_BOOKING_DATE, CHANGED_BOOKING_DATE, ACCEPTED_BOOKING_DATE, DENIED_BOOKING_DATE, FIRST_REMIND, SECOND_REMIND, LIKE, UPDATE_NOTIFICATION) and the NOTIFICATION_EXTRA and NOTIFICATION_ACTION bundle keys. Right now each side types these as separate string literals. A typo or a rename on one side makes notifications stop reaching the home screen, with no error at compile time. The sender and the receiver should use one shared definition, so the compiler catches any mismatch. Notification behaviour must not change.

The messaging service reads the notice type from the FCM data map under KEY_NOTICE and switches over the cases NEW_BOOKING_DATE through LIKE. Each case assigns a hard-coded action string and takes an extra from the data map. For the booking cases the extra comes from KEY_DATE_ID, and for the reminder and like cases it comes from KEY_MESSAGE. That action and extra are then used in two places. When a notification is built, a Bundle carries them to HomeV2Activity under "NOTIFICATION_EXTRA" and "NOTIFICATION_ACTION". When the app is running, an Intent is created with the action as its action, restricted with setPackage, carrying the extra as "NOTIFICATION_EXTRA", and broadcast.

On the receiving side, HomeV2Activity builds an IntentFilter from its own copies of those same literals and reads "NOTIFICATION_EXTRA" from incoming intents. The contract between the two classes is therefore written twice, and nothing checks that the two copies match. That is the weakness I want to remove.

I'll route every one of these strings through a single holder in the core package, Constants, and have both files refer to it. The values must stay exactly the same as the current literals. Already-posted PendingIntents and the activity's getIntent handling compare by value, so any change in spelling would break them silently. Another option is to reuse the switch labels the service already compares against. I won't do that: those labels are the server's notice codes, which are a separate vocabulary from the local broadcast action names, and they may not be the same text. The activity's import of MyFirebaseMessagingService probably needs a look too, but action strings belong in the shared holder, not inside the service.

The same cleanup pass swaps other raw literals for framework constants. SupportFragment uses Manifest.permission.CALL_PHONE instead of the permission string. The fully qualified android.content.Intent references become plain Intent. None of these change behaviour. HomeV2Activity's handling of intent extras reads the bundle with these keys, so it has to use the same constants or the notification tap will silently do nothing. UPDATE_NOTIFICATION is registered in the filter but never sent by this service, so its constant has to keep its current value for whatever still sends it.

A test should check that each notice type produces a broadcast whose action is matched by the activity's IntentFilter and whose NOTIFICATION_EXTRA is read back intact. It should also check that a notification tap delivers both bundle keys to HomeV2Activity. Finally, it should assert that the constant values equal the previous literals, so that existing pending intents keep working.